On tables split across several pages, the trailing block of rows (the page-end rows) gets the wrong view settings. The first row of that block is treated as a page body row, so it picks up the HTML, height, properties and visibility of a shifted row from the current page instead of its own. For example, with one start row, one end row, 12 rows and a page starting at row 20, the row with row-1 = 10 is shifted when it should map as is. Every trailing row, including the first, should map one to one.

Every per-row and per-cell query in this view model follows the same pattern. It reads pageStartRow, pageEndRow and rowCount from the data model and works on row - 1. If that index falls in the leading block or the trailing block, it passes the index straight to the wrapped viewModel. Otherwise it shifts the index by startRow into the current page. The leading test, row - 1 < pageStartRow, looks right. The trailing test, row - 1 > rowCount - 1 - pageEndRow, starts the trailing block one index too late.

The cause is probably the one-row offset. Since the code always subtracts one from row, the largest index that reaches the wrapped model is probably rowCount - 2, not rowCount - 1. That would fit rowCount counting one extra row, so this is worth confirming in the data model. A trailing block of pageEndRow rows ending at rowCount - 2 covers indices from rowCount - 1 - pageEndRow to rowCount - 2. So the test must be row - 1 > rowCount - 2 - pageEndRow. The current bound reserves only pageEndRow - 1 real rows at the bottom and sends the first trailing row through the page shift. The example in the comment gets this wrong: with rowCount = 12 and pageEndRow = 1, the trailing row is row - 1 = 10, not 11 as it says. I'll fix the comment along with the condition.

The same comparison is copied into getCellPreHTML, getCellPostHTML, getRowPreHTML, getRowPostHTML, getRowHeight, getCellTDPropertyHTML, getRowTRPropertyHTML, isRowVisible, getCellLabelPreHTML and getCellLabelPostHTML. All of them have to change together. If any is missed, a trailing row would get its HTML from one source and its height or visibility from another. Pulling the bounds check into one shared helper would remove this duplication, and the repetition invites it. I'm keeping the edit to the same spot in each method, though, so the fix stays small and easy to check against the existing structure. A helper can come later.

Edge cases. With pageEndRow = 0, the new test is row - 1 > rowCount - 2, which no valid index meets if rowCount - 2 is the last one. That is correct, because there are no trailing rows to pass through. With pageEndRow equal to the whole body, the trailing block meets the leading block and nothing is shifted, which also seems right. The shifted branch itself, row - 1 plus startRow, is unchanged. Its upper limit should still be checked against the wrapped model's row count. Now that the middle range ends one row earlier, it asks for one fewer shifted row, so it can only read less far past the page. Whether the data model and the renderer agree on rowCount should still be checked in the caller.

A test should build a data model with pageStartRow = 1, pageEndRow = 1, rowCount = 12 and startRow = 20, using a wrapped viewModel that records which index it is asked for. It should assert that row - 1 = 0 and row - 1 = 10 reach the wrapped model unchanged. It should assert that row - 1 = 5 reaches it as 25, and that row - 1 = 9, the last body row, is still shifted. Running this for each of the ten methods would catch any copy left behind. A second case with pageEndRow = 0 should confirm that no row is treated as trailing.